The data-binding classes in the mine module, starting with MineFenSiEmptyBinding, get their layout IDs through a separate holder class, MineLayoutIds, instead of the module's own generated R class. Other binding classes in the mine module and in the sdk module have the same problem. This sends layout lookups through an extra layer that can drift from the real resources. The bindings should take their layout IDs straight from the module's R class, as standard Android data binding does, so that inflate and bind always use the real layout resource.

Right now MineFenSiEmptyBinding imports com.hs.douke.android.mine.MineLayoutIds and passes MineLayoutIds.Layout.mine_fen_si_empty to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The value is meant to be the layout resource for mine_fen_si_empty, but it comes through a custom holder and not the resource class. If that holder's constant doesn't match the real resource ID, inflation would load the wrong layout or fail. Using R.layout removes that risk.

The fix is to import com.hs.douke.android.mine.R and use R.layout.mine_fen_si_empty in all three places. I won't keep a forwarding constant in MineLayoutIds, because the goal is to stop depending on it. The other bindings mix patterns: some use MineLayoutIds.Layout, ItemMineFenSiDetail1Binding uses a fully qualified MineLayoutIds.LayoutIds, and the sdk module uses AppResources.Layout. Each one needs the matching R.layout swap in its own module's package, keeping whatever style that file already uses (import or fully qualified name). The non-deprecated inflate and bind overloads that delegate to these keep their behavior. After this, I should check whether anything else still references MineLayoutIds or AppResources before deciding if those classes can go.

To test, I'd inflate MineFenSiEmptyBinding through the component-taking overloads, with and without a root, and confirm the root view comes from R.layout.mine_fen_si_empty. I'd also check that bind on a view already inflated from that layout returns a non-null binding.